The unit-picker popup in ChooseProOutOfStockDialog loads its white background drawable through a project-local resource helper. The same kind of helper is also used in other screens. These wrappers duplicate what AndroidX already provides, so resource lookups should go through the standard library call instead.

Right now the dialog builds a focusable PopupWindow sized to mllUnit2's width. It sets the window background with ResourceHelper.getDrawable(activity, bg_popup_white), then makes it focusable and outside-touchable. A comment above that code notes that the background is what lets a tap outside or Back close the popup. So the drawable must still resolve to a real, non-null Drawable after the swap. ContextCompat.getDrawable takes the same context and resource id and returns the themed drawable. That makes it a direct replacement, and it keeps the dismissal behaviour, with no need to wrap or cache anything.

I'm not adding a new shared utility, because that would recreate the duplication I'm removing. The sibling screens are moving the same way: DamageOutOfStockDialog to ContextCompat, and the adapters to ContextCompat or ResourcesCompat. After the import swap, the compat.ResourceHelper import is gone from this file. Any remaining callers elsewhere still need a look. A manual check should confirm that the popup shows the white background and dismisses on an outside tap and on Back.